The logout test on the mine screen only checks that some server log entry begins with "POST /dt-authority/app/auth/logout -> 200". It accepts any 200 reply, whatever follows. It should require the exact logged outcome, a 200 with "成功", so the check is precise and reads plainly.

At the end of the logout test in MineTest, I confirm three things: the login screen starts with FLAG_ACTIVITY_CLEAR_TASK, the "user" token is cleared, and the server saw the logout. That last check streams server.log(), filters for entries that start with the logout prefix, and asserts the first match is not null. A prefix match like that passes on any 200 response, whatever message follows. The stream-filter-orElse(null) form also hides what is really expected. The sibling UI tests are being tidied the same way right now, for example with a shared shownPopup helper.

I'll replace it with assertTrue(server.log().contains(...)) on the full entry "POST /dt-authority/app/auth/logout -> 200 成功". This is exact equality against one log line, so it depends on the mock server writing its log in precisely that format, including the trailing message. I'll add the assertTrue import. assertNotNull is probably still used elsewhere in this file, so I'll leave its import alone.